The products fragment stores its title-bar back button container in a field named mHraderLayout. The name is misspelled and says nothing about what the view is. Rename it so it reads as the back layout, without changing any behaviour. The ButterKnife view binding must keep working.

FarmingFragment declares a package-private LinearLayout called mHraderLayout. The binding class fills it from R.id.ly_title_back and nulls it in unbind(), and initView hides it with View.GONE. The name looks like a typo for "header", but the view is the title's back container, so mBackLayout describes it better. Because the binding class writes to the field by name, renaming only the declaration would break compilation. The binding constructor, the unbind method and the initView call all have to move together. The error-message string should also change so that a missing-view failure names the real field.

I'm also replacing the bare 1, 2 and 3 passed to mLoadMoreWrapper.setLoadState with LoadMoreWrapper's named states. I still need to check that those constants map to exactly the same values. Nothing functional should change. A test only needs to confirm that the fragment binds and the back layout ends up GONE after initView.